In the "more" list item card, the small room-type icon appears beyond the right edge of the card, next to the live badge in the top-right corner. It gets clipped or shown outside the card. It should sit beside the live badge and stay fully within the card.

In `MoreViewItem`, `liveImg` (80×27) is added to `baseLayout` with `ALIGN_PARENT_RIGHT` and given margins of 0, 10, 10, 0, so it sits against the card's right side. `roomTypeImg` (20×20) is then positioned relative to `liveImg` with `RIGHT_OF`. That puts it past `liveImg`'s right edge, where there is only the margin and the padding of 20 before the card ends. The 20-pixel icon can't fit there, so it lands outside the card. The comment above the block even says this.

The simplest fix is to anchor `roomTypeImg` `LEFT_OF` `liveImg`, so it grows inward toward the card's content. I could instead give it its own parent-right alignment and shift `liveImg` over. That would change the live badge's position, and I want to leave it alone. I also update the comment so it matches. The vertical position stays whatever the relative anchor gives, so the icon probably sits at the top edge rather than centered on the badge. That is worth a visual check. A layout test should confirm that `roomTypeImg`'s right edge is at or left of `liveImg`'s left edge and inside `baseLayout`'s bounds.